The service's class comment says every call that needs the map view does nothing until start() builds it, or for good when the licence check fails. That misleads screen authors about zooming, scrolling and screen-point conversions in that state. The documentation should describe what those calls actually do.

The class comment groups every view-dependent call under "do nothing" while there is no view. As I read the methods, zooming, scrolling and converting between screen points and map positions probably do not do nothing. They work on the kept centre and zoom, so the getters change and conversions still give results. I need to confirm this for each of those methods before I write it down. I am fixing the comment rather than making these calls no-ops to match it, because screens probably already rely on them working before start() and after a failed licence check.

No code changes. The wording still says the remaining view-dependent calls do nothing, and the part about setters handing kept state to the view stays the same. A test worth having would zoom in and scroll before start() and then check that the zoom and centre getters and a screen-point round trip reflect the kept state.